Several parameter names across the service layer are misleading. For example, parseProtocols takes an array of protocol names, yet its parameter is called protocolName, as if it held only one. Rename such parameters to match what they hold, so readers aren't misled, with no change in behaviour.

In UserProfile, parseProtocols takes a JSONArray named protocolName. It loops over its length, reads each entry with getString, and maps the known names to VpnProtocol values. The singular name reads like a single string, which clashes with the loop and with the local variable name, which really is one name. I'll rename the parameter to protocolNames and update its three uses: the null check, the length bound and getString. The method stays private and static and its signature type is unchanged, so callers are unaffected. The per-iteration reset of protocol and the handling of unknown names stay exactly as they are.

This is part of a wider naming cleanup. Other constructors and helpers get the same treatment, with parameters renamed to name, useHttps, cause and owner. No test needs to change. Existing parsing tests, if any, should still pass unchanged, and a null array should still give an empty set.